The pollen (花粉) screen's header needs to show the right 累计花粉 total. After signing up and receiving points for an order, the accumulated figure should equal everything given. That is the sign-up 100 plus the 购物赠送 points, less any points taken back on a return. It matters because users read this total to understand their points history, and it should agree with the rows listed below it.

In the account tab job test, once the order is signed for, we already wait for the usable count in pollen_header_usable_count_text_view to read 100 plus the order's points. We also check that the freeze text is "0". Nothing yet pins pollen_header_total_text_view. I want that total to read the same 100 plus points in this flow, since nothing has been used or taken back. One more assertion right after the freeze check does it. It runs after the waitFor on the usable count, so the header has probably loaded by then, though whether the total is filled in the same update still needs a look.

The return case in the order test is the richer edge. There the lipstick's 92 of the order's 323 points are deducted as a 退货扣回 row. The total should then be 331, matching usable, because the 100 used came back. That test waits for the total to be non-empty before asserting. The server and the header code feeding the total still need checking, so it becomes the sum of what was given rather than some other figure.